The Apple Music playlists fetch stores whatever body the server returns, even for error statuses such as 401 or 500, overwriting the cached playlists with an error payload. Only successful responses should be cached, and failures should report false without clobbering the good data.

Right now, in the background work, AppleMusicPlaylistsTask executes the request through FirebasePerfOkHttpClient and immediately reads response.body().string() into the "discogs" shared preferences under "apple_music_playlists". The status code is never checked. Only an exception makes the task return false. So an expired token or a server error writes an error JSON over the last good playlist cache, and whatever reads that key later probably fails to parse it. The fix is to check response.isSuccessful() before reading the body. On failure I close the response, since its body is not consumed, and return false.

In onPostExecute I also bail out when aBoolean is null, next to the isCancelled() check, so a null result never reaches the code that follows. A test should mock a non-2xx response and assert that the preference keeps its earlier value and the result is false. It should also check that a 200 response still stores the body.